The hail status card binding reads its action text, footer visibility, icon, label and subtitle through view model getters that the current view model probably no longer provides under those names. The card should compile and show the view model's bonus text, today's cancelled count, progress percent, title text and today's points text.

In executeBindings, each value is fetched only when its dirty mask matches: 0x89 for the action text, 0x91 for the footer visibility, 0x85 for the icon, 0xc1 for the label and 0xa1 for the subtitle. Each fetch is guarded by a null check on viewModel. The getters it calls are getActionText, getActionVisibility, getIcon, getTitle and getSubtitle. The view model API probably now exposes getBonusText, getTodayCancelledCount, getProgressPercent, getTitleText and getTodaysPointText instead. Sibling bindings such as FragmentOrderDetailBinding and SessionCardBinding are being moved to new getter names in the same way, so I keep this binding aligned with them. I change only the getter each slot calls. The masks, the null guards and the local names stay as they are, so the existing property-bit wiring, including the comment that field 85 drives the footer, still holds.

I still need to check the return types. footerVisibility is used as a visibility value and iconRes as an icon resource, but they will now come from getTodayCancelledCount and getProgressPercent. A count or a percent is not automatically a valid visibility constant or resource id, so I need to confirm what those getters return and how the views consume them. A test should bind a view model, then raise each property bit alone. It should assert that only the matching view refreshes and that it gets the value from its new getter. It should also assert that a null view model leaves every value at its default.